In the offline deliver monitor screen, "copy row" from the long-press menu copies the wrong row. It copies whichever row was last tapped, or the first row if none was. It should copy the row that was long-pressed. Separately, the fragment's database handle should be released when the fragment is destroyed.

Today onContextItemSelected reads adapter.getItem(currentPostion). That field is set only when an item is tapped and starts at 0, so long-pressing a row copies the first row or a stale one. The context menu already carries the right position. I can cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and use its position. That is better than updating currentPostion from a long-click listener, which would still share mutable state with taps. The adapter.getCount()!=0 guard stays. The map's toString still includes the unbound "id" and "data" entries, so I'll keep the comment saying so. The cast probably holds because the menu is registered on the list view, but I still need to check that registration.

onDestroy only calls super and never closes liteOrm. I'll close it and set it to null, guarded against null in case it was never opened. A test should long-press a non-first row without tapping first and check the clipboard text.